The mute sheet's text field builds its cursor brush with a project-local SolidBrush wrapper rather than Compose's own SolidColor brush type. The cursor should be coloured from the palette's contentColor using the standard Compose brush, matching how every other sheet and dialog text field gets its cursor brush.

In MuteSheetContent, the text field's cursor brush is made by constructing a SolidBrush around the palette's contentColor. SolidBrush is a local type, while the text field probably expects a real Compose Brush. The same pattern shows up in several other sheets and dialogs: the settings sheet, the confirm dialog, the card lambda, the danmaku panel and others. I am moving all of them to a single construction path, VectorShim.solidColor, which returns androidx.compose.ui.graphics.SolidColor. RoomPasswordDialog already uses SolidColor but builds it directly, and it is moving to the shim as well. That settles the question of whether to call the SolidColor constructor here: going through the shim keeps this file consistent with the rest.

For this file, that means importing SolidColor, typing cursorBrush as SolidColor, and calling VectorShim.solidColor(cursorColor). The colour source and everything downstream stay the same, including textFieldModifier and the remembered onValueChange. A HorizontalAlignElement import is also being added to this file. I should check whether anything uses it or whether it can go. A test should confirm that the cursor renders in the palette's contentColor.